When the access token has expired and I tap the refresh button in the main window, the app shows the "expired token" message and sends me to sign in again. The refresh button keeps spinning, though. This happens on the home timeline and on the Discover tab. Any load that ends, whether it succeeds or fails, should stop the refresh animation so the UI doesn't look stuck loading.

Today the main window's refresh button only stops when a fragment posts a RefreshComplete event on the bus. HomeFragment and DiscoverFragment each have a private helper for this, notifyRefreshComplete and sendRefreshComplete, but they probably only call it on the success path. When the token is rejected, the error path shows the toast and starts the sign-in activity, yet nothing posts RefreshComplete, so the rotation never resets. Every load, including a failed one, ends in hideProgress. I'll override it in both fragments, call super, then post the event, instead of adding a post to each error callback. For home, that covers both success and failure. A duplicate RefreshComplete after success should be harmless, though I still need to check what the activity does when it receives one. Discover's success path probably already posts, so its override is described as covering the failure case.

The test in NetworkTest should pin down both outcomes for each tab. I'll extend the expired-token test to wait until the expired toast is showing and the refresh view's rotation is back to 0. Since main is read inside the condition, it becomes final. After checking that OauthActivity was started, the test resets ShadowToast, clicks the Discover tab through the tab_layout ViewGroup at MainActivity.TAB_DISCOVER, refreshes, and waits on the same condition. The test's name should state that it also stops the button.